Across several classes, including CardSequenceTracker, parameter null checks, null checks on returned values and null-tolerant equality comparisons all go through a helper class called m03. Its methods are named only g, f, c and d. Nobody reading these files can tell what a call does without opening the helper, which makes reviewing the card-sequence and impression logic slow and error-prone. These call sites should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour and the same messages. A reader should be able to see at once which value is being checked or compared.

Every public method in CardSequenceTracker starts by passing its arguments to m03.g together with the parameter name, for example "sequenceElement", "sequenceMetadata", "sequenceRange", "default" and "cardImpressionData". After calling cardListIndexesMap.keySet() the code calls m03.f with a descriptive string. Equality tests such as isMarked, the impressed-marker filter in findSequencesInRange, and the card-name and occurrence match in markImpressed all use m03.c. The logic itself is fine. The problem is that m03 and its one-letter methods tell a reader nothing.

I can infer each method from how it is called. g takes an incoming argument and its name, so it is a parameter null check. f takes a computed value and a text describing the expression, so it checks that a returned value is not null. c compares two values that may be null, because cardListIndexesMap.get can return null. d, used in SuppressionHelper on the result of getMethods, takes a single value with no message. These match kotlin.jvm.internal.Intrinsics as follows: g to checkNotNullParameter, f to checkNotNullExpressionValue, c to areEqual, and d to checkNotNull. Before I rely on this mapping I still need to confirm that m03 really does delegate in this way, including which exception type and message format it throws.

I am switching to Intrinsics rather than giving m03 better method names. Intrinsics is the runtime these classes already depend on, through StringsKt, ArraysKt and CollectionsKt. Its names are familiar to anyone who reads Kotlin-flavoured Java. It also removes a project-local indirection instead of renaming it. Rewriting the checks as plain Objects.equals or explicit throw statements would also work, but that risks changing exception types and messages that callers or tests may depend on.

The edge cases are about null. areEqual has to behave correctly when either side is null. In findSequencesInRange and isMarked the left side comes from cardListIndexesMap.get and may be absent. In markImpressed, getOccurrence may also return null. I am keeping the message strings exactly as they are, including "default" for the getOrDefault parameter and the expression texts "cardListIndexesMap.keys" and "sequence". That way any diagnostics stay identical. The iteration in markImpressed calls map.put only on keys that already exist, so it stays safe. The change does not touch that behaviour.

The same substitution belongs in the other classes that call m03: SuppressionHelper, CardSequenceLoader, ZendeskConstants, PendingRequest and TakePictureContract. Each needs the Intrinsics import. ZendeskConstants imports unnamed.m03 explicitly, and that import is replaced. Whether m03 can then be deleted depends on whether anything else still references it, and I need to search the project for that before removing it.

Tests should pin down the behaviour rather than the helper names. Passing null to recordSequence, getOrDefault, isMarked, findSequencesInRange or markImpressed should still throw, and the message should still name the parameter. findSequencesInRange should return sequences whose index lies in the range, in first-recorded order. It should skip sequences whose value is the impressed marker, and it should return an empty list when nothing matches. markImpressed should mark the new sequence, and it should also mark existing sequences with the same card name and occurrence whose card id is null or blank. It should not mark a sequence that has a non-blank id. isMarked should return false for an unknown sequence, where the map lookup returns null, and it should not throw.